The formatting helpers for dates, times, durations and ratings sit in a static `Utils` object. That forces awkward call sites like `Utils.toDate(time, context, pattern)` and `Utils.getWithComma(rating)` across fragments and adapters. Callers should instead read naturally on the value being formatted. Output must not change: the debt screen's date and time text and its comma-formatted driver rating should look exactly as they do now.

Right now the debt fragment builds its header by calling `Utils.toDate(debtInfo.time, requireContext(), …)` twice, once with `TIME_PATTERN` and once with `DATE_PATTERN`. It then puts both strings into `R.string.debt_date_time`. The driver block sets `score.text` from `Utils.getWithComma(debtDriver.rating)`. The helpers are moving out of `Utils` into top-level extensions in `com.lorrodex.common`. The debt fragment therefore has to import `toDate` and `withComma` in place of `Utils`. Dates are formatted with `debtInfo.time.toDate(context, pattern)`, and the comma form is read as the `withComma` property on the rating. I keep the same arguments and patterns, so the formatted output should be the same as long as the extension bodies carry over the old logic. I don't touch the visibility rule (rating > 0 shows score and star), the null handling of `blockedData` or the truncating `toInt` on the sum.

Every other caller of these helpers has to move at the same time. That includes the finished-trips adapter, the trip-details fragment, the current-trips adapter's `toHoursAndMinutes`, and `cacheImage` in the photo viewer. Until then the build breaks wherever `Utils` is still referenced, and I still need to look through the rest of the project for such references. A test should check that the `toDate` and `withComma` extensions return exactly what the old `Utils` functions returned for the same inputs.